The motivational quotes on the home screen are long multi-sentence lines that crowd small screens and take too long to read at a glance. The app should show a shorter, gentler set of quotes that are quick to read, while still offering a mindfulness-tagged quote.

Right now the private `quotes` list holds four `MotivationalQuote` entries. Three of them are lengthy attributed sayings, and one of those carries the "mindfulness" tag. Only the first, "Small steps every day add up to big changes.", is already short. The long ones read like paragraphs. The one about unplugging also overlaps with an "Unplug for an hour" daily goal that is being dropped elsewhere. Other copy across the app is being trimmed to short phrases, so the quotes should match. I keep the first quote and replace the rest with two brief lines credited to "Unknown". One of the new lines keeps the "mindfulness" category, so anything that filters by category still finds an entry.

Ids stay consecutive (1 to 3), so anything keyed on them still lines up. The file imports `LocalDate`, so the quote of the day is probably chosen from the date modulo the list size. If so, shrinking the list to three entries is harmless, but it needs a check that no index or size is hard-coded to four. A test should confirm that the ids are unique and that the home screen shows one of the listed quote texts.